The feedback screen's test does not exercise the path a real user takes. Before opening the question list (frame 1722), it writes the question types straight into the local cache and marks today's fetch as done. Nothing then checks that the list is fetched from the server and shown, or that tapping a question opens anything. I want the test to start from a fresh state and let the page fetch its question types from the test content host. It should check that those types are listed, and that tapping one opens that question's help page in the browser frame (2804).

Today `feedbackFrameListsTheKeptQuestionTypes` starts Hexin, then plants two entries (行情问题 and 交易问题) in `feedback_questiontype_info.txt` through `CacheFileHelper`. It also stores the current time under `sp_key_feedback_request_time` with `PreferenceUtil`. The page therefore takes the "fetched today" branch and makes no request. The test opens frame 1722, finds the `FeedBackListPage`, and checks right away that `feedback_content_view` has two rows with those two titles. That proves the cached list renders, but the network fetch, the parsing of the server's answer and the row click handler all go untested.

I want the test to run against the HTTP replacement that `ContentHosts` provides, the same setup other page tests use. So it calls `ContentHosts.start()` first, drops the cache and preference seeding, and lets a fresh install decide that a fetch is due. The content host then needs a response for `/feedback_questiontype`. I'll give it three question types: 行情问题 first and 账户问题 last, with a middle entry whose href points at the help page for id `jy`. Three rows rather than two make it clear the data came from the server and not from some leftover cache. This fixture lives with the content host setup, so that part changes alongside the test.

Because the fetch is asynchronous, asserting the row count immediately after idling the looper would be flaky. I'll wait with `ContentHosts.await` until the row count reaches three, then check the first and last titles. I still need to check how the page builds the request URL. Parameters passed through `HttpRequest3.appendParam` now get URL-encoded as UTF-8, so if the question-type request carries values with reserved or non-ASCII characters, the URL the host sees changes. The route has to match what actually arrives.

For the click, I tap the middle row, idle for a second, and assert that `MiddlewareProxy.getCurrentPageId()` is 2804. Then I find the `Browser` in the decor view and compare Robolectric's last loaded URL against the exact help address from the fixture. This pins down two things. The row click forwards the entry's href, not its title or an index. And that href reaches the `Browser` unchanged. I should also confirm the click handler goes through the middleware's frame navigation, and not a separate activity, since the assertion relies on the current page id.

The test should pin down four things: the list is fetched when no fetch was recorded today, three server rows render with 行情问题 first and 账户问题 last, a tapped row opens frame 2804, and the browser loads that row's own link. The test is renamed `feedbackFrameListsTheQuestionTypesAndOpensOne`, and the class comment is rewritten to describe the fetch-and-open flow. `CacheFileHelper` and `PreferenceUtil` are no longer imported. `Browser` and `assertTrue` are now imported.